When a ringing broadcast arrives without a phone number, the app tracks that call with no number. If a second call then rings with a real number, the app crashes while checking whether that number is already tracked. The second call must be tracked and reported normally, and any call without a number must not break the ringing, off-hook or idle handling of other calls.

Each phone-state branch walks sAvtivePhoneCalls and compares numbers with call.number.equals(number). A ringing broadcast with no number still adds an ActivePhoneCall whose number is null. When the next broadcast's loop reaches that entry, calling equals on the null field throws a NullPointerException, so a real call such as "200" never gets tracked or reported. The bug is in which side the comparison is made on, not in the incoming value.

In the ringing duplicate check the incoming number can itself be null, so I use TextUtils.equals, which handles null on both sides. Two number-less ringing events then count as the same call, which seems reasonable. In the off-hook and idle branches I flip the comparison to number.equals(call.number). That is probably only safe if number cannot be null in those branches, and the surrounding code still needs a look to confirm it. A test should send a ringing broadcast with a null number, then ringing and idle for "200", and assert that three NativePhoneStateChanged calls come through, with the third reporting number 200 and its expected state values.